The connection code calls the per-API integer that comes from the client builder map a "priority" in some places, "clientMap" or "apisWithSignIn" in others. But each API builder also has its own priority, and the two get mixed up. In the failure-ranking path, parameters named existingPriority and incomingPriority do not hold what their names say. Anyone reading or changing how connection failures are ranked can misread which number is which. I want one consistent name for the per-API mode everywhere it passes through, distinct from builder priority, with no change in behaviour.

Today the map handed down from the client implementation through the manager into the connecting state holds a mode per API: 0, 1 or 2. storeResult skips mode 2. shouldReplaceResult refuses a mode 1 result without user resolution. The connect loop leaves mode 0 sign-in clients out of pendingClients and tracks the lowest mode in minRequiredMode. Separately, api.getClientBuilder().getPriority() gives a builder priority, which is what errorPriority stores and what decides hasRequiredClients. Both numbers travel under the word "priority".

The worst spot is shouldReplaceResult. Its first parameter is named existingPriority, yet storeResult passes the incoming API's builder priority. Its second is named incomingPriority, yet it receives the client's mode. The existing comment already has to explain this mismatch. Inside storeResult, a local called incomingPriority holds the builder priority while the parameter called priority holds the mode. The map field is clientMap here, apiPriorities in ClientGroupManager and ApiClientImpl, and apisWithSignIn in CompositeClient. In CompositeClient that name is wrong, because the map covers every API before it is split, which forced the awkward local apisWithSignIn2.

I'm going with a straight rename rather than introducing named constants or an enum for the modes. The mode values are compared as plain ints throughout, including minRequiredMode. Turning them into a type would touch far more code and risk behaviour drift, and the confusion is in the names, not the representation. The renames are: mode for the per-API int, builderPriority for the builder's value, and apiModes for the map at every layer. I also rename the loop variable in the scope-gathering loop from option to api, since it iterates APIs, not options. In ApiClientImpl I rename clientComponents to clientCallbacks so it matches the parameter name ClientGroupManager and CompositeClient already use or will use.

I need to keep every condition exactly as it is. That covers mode == 1 together with the hasUserResolution check, the builderPriority >= errorPriority guard once a failureResult exists, the mode != 2 skip, the mode != 0 check before adding to pendingClients, and the non-short-circuit OR that makes hasRequiredClients sticky. errorPriority must still be assigned the builder priority. The order of arguments into shouldReplaceResult stays builder priority first, then mode, so only the names move. The comment there can stay, because it now reads consistently with the parameter names.

The rename has to reach every layer that carries the value. That means ClientGroupManager's field, constructor parameter and reportConnectionFailure; ApiClientImpl's field and constructor, plus the places that pass the map into CompositeClient and the manager; and CompositeClient's constructor and split loop, where the local can become apisWithSignIn. reportConnectionFailure in this class and on the ClientOperations interface should say mode too. StepCallback and any other implementers of that interface probably deserve a look so the argument is named consistently. The builder that creates ApiClientImpl probably still uses an older name for the map and needs checking.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the ranking rules: a mode 2 failure never becomes the stored result but is still recorded per client; a mode 1 failure without resolution is not kept; once a result is stored, a later one replaces it only when its builder priority is below errorPriority; and a mode 0 sign-in client is not counted among pending clients.